Several single-line edit dialogs are opened with a bare `1` as the input-type argument. These are the device name and description fields on the device detail screen and the app id and app secret fields in settings. A reader cannot tell what that number means or which keyboard it asks for. The settings helper also names its parameters `window` and `flag`, which hides what they carry. The calls should read clearly and behave exactly as they do now.

Today `showSingleEditDialog` in the device detail activity is called with `1` as its second argument for the description field (length 100) and the name field (length 50). In the settings fragment, `showEditDialog(int type, int window, int flag, ...)` passes those two values straight to the `SingleEditDialog` constructor, and the app id and app secret rows also pass `1, 100`. The second value is an Android input type, and `InputType.TYPE_CLASS_TEXT` is 1. So the literal means "plain text", but nothing in the code says that. The third value is a maximum length, but its name `flag` says otherwise.

I'll replace the literal with `InputType.TYPE_CLASS_TEXT` at all four call sites and import `android.text.InputType` in both files. I'll also rename the fragment's parameters to `inputType` and `maxLength`. That is clearer than a local constant or a comment, because it ties the value to the platform's own meaning. The constant has the same value, so runtime behaviour does not change and no test is needed beyond checking that the dialogs still open with a text keyboard and the same limits. Other callers of `showSingleEditDialog`, and the parameter names inside `SingleEditDialog`, probably use the same convention and still need a look.